The "not picked up" report dialog builds its AlertDialog through builder calls named `a(false)` and `b()`, whose meaning is unclear. They probably do not match the builder API the project compiles against. It should use the ordinary builder calls, so the dialog reads clearly and builds.

The behaviour should stay the same: the dialog cannot be cancelled, and it shows the same message and sub-message.

In `onCreateDialog`, `TxDlgNotPickedUp` creates an `AlertDialog.Builder` with the `TxDlgForCenter` style. It then calls `builder.a(false)`, attaches `cancelListener`, inflates the layout, fills `summary` and `subSummary`, and returns `builder.b()`. Those two names are unclear, and the standard builder probably has no such methods. From the arguments and their placement, they mean `setCancelable(false)` and `create()`. I use those public calls, which is the same move the sibling dialogs (`TxDlgDriverCancel`, `TxDlgTripCancel`, `TxTripMessageListDialog`, `TxDlgWithoutSave`) get. I do not wrap the builder in a helper, because direct calls keep the class matching its siblings.

I leave everything else alone. The dialog stays non-cancelable, `setOnCancelListener(cancelListener)` stays wired as before, and the view and strings are untouched. A test should confirm three things: the dialog builds, it is created non-cancelable so back or outside taps do not dismiss it, and it shows the `tx_ongoing_ontrip_report_popup_message` and `tx_ongoing_ontrip_report_popup_sub` texts.